Parsing a DataContentInfo with an unknown Content-Type object identifier quietly succeeds when it should fail with decode error 224. Malformed long-form lengths, whether cut short or larger than an int, either crash with an array error or wrap to a bogus length. Callers need a clear error for the first case and a clean refusal for the others.

In decodeContent, the else branch for an unrecognized contentType.oid builds a DecodeException(224, ...) but never throws it, so parse simply goes on to decodeTrailer. The fix is to throw it, since the code and message are already there. DecodeException is checked, so the throws clause has to spread through Asn1Type.parse, the abstract decodeContent, AsnSequence.parse, Asn1Element.decode and ThreePartPacket.decodeContent. Other callers and overrides probably need a look as well.

Asn1Type.parse reads count length bytes with no bounds check, so a truncated 0x82 form indexes past the array. With 0x84 and four 0xFF bytes, the int becomes -1, which passes the position + length check. I will refuse any count over 4, or any count that runs past the data, and compare length against data.length - position, treating a negative length as invalid so the sum cannot overflow. In parseRefusals, the [0] case should throw with code 224 while the oid is still recorded and contentInfo stays invalid. Both malformed-length inputs should return 0 and leave valid false.